Animations loaded from Lottie JSON whose keyframes list only a start time and start value (no explicit end value) do not move smoothly between keyframes. Each segment should run from its own value to the next keyframe's value over the time up to that next keyframe, and the final keyframe should hold its value. This matters because many exported files use this shorter form, and today such properties probably jump or freeze instead of animating.

The keyframe parser reached through ChunkFunction.parseFloatValue reads an array of objects carrying a time "t" and a start value "s". When a file leaves out the end value, it has to come from the following keyframe. My guess is that the current parsing leaves each keyframe's endValue empty or equal to its own start, and may also leave its end frame unset, so interpolation inside a segment goes nowhere. I still need to check which of the two is missing. The fix belongs in the step that runs after the whole array is read, because only then is the next keyframe known. For every keyframe except the last, the missing endValue should become the next keyframe's startValue and the end frame should become the next keyframe's start frame. The last keyframe has no successor, so it should hold: its endValue equals its startValue. Where a file does give an explicit end value, that value should still win. Any shared code path, such as other value types, probably needs the same post-pass, and I will check that.

The test should build a composition spanning frames 20 to 120 (the helper a_2 has an unclear name) and parse three keyframes at frames 20, 70 and 120 with values 10, 30 and 50. Evaluating the middle keyframe at progress 0.75, which is frame 95, must give 40. The flattened start/end pairs must read 10→30, 30→50 and 50→50, which pins both the chaining and the hold on the last keyframe.